When a mini app opens a device's or a group's panel through the panel caller service, the panel doesn't learn which mini app opened it. Callers need a way to open either panel with the mini app's id carried in the panel's extras, so the panel can act for that mini app.

Today AbsPanelCallerService offers only goPanel overloads. There is one for a DeviceBean with an optional Bundle and one for a GroupBean with isOnlineTip and a Bundle. A mini app caller would have to build the bundle itself and pick the key on its own, and different callers would likely drift apart. I'll add concrete goMiniAppPanel methods on the abstract class for the device case and the group case. Each one copies the caller's bundle, or starts an empty one when it's null, puts the id under "miniAppId", and hands off to the existing abstract goPanel. Because of this, implementations don't have to change.

I copy the bundle rather than mutate it so the caller's Bundle stays untouched. A null miniAppId just skips the put. A test should check three things: a null bundle still yields extras containing the id, the caller's original bundle gets no new key, and a null id adds no "miniAppId" key. Panels that read the id, and the mini app callers, still need a look.